The centering linear layout manager is written against short method names (w2(), k0(), h1(), K2(), recycler.o(), state.b() and so on) and a reflected field named "c". None of these match the documented RecyclerView and LayoutManager API. Against the standard library the class probably does not compile, and its overrides would not hook into measuring, padding, orientation or scrolling. The class should use the public API names so it builds, and so its centering padding, wrap-content measuring, orientation reset and scroll disabling take effect. Its sibling grid manager needs the same treatment.

Today the class extends LinearLayoutManager but calls and overrides methods whose names are unclear. Orientation is read through w2() and set through K2(). Measuring happens in h1(RecyclerView.m, RecyclerView.o, ...). Padding comes from k0(), l0(), m0() and j0(), scroll capability from p() and q(), and the child measure spec from LayoutManager.Q(). In measureChild, views are fetched with recycler.o() and recycled with recycler.G(). The insets-dirty flag is looked up by reflection as a field called "c". The logic is coherent: centering padding is added to the sides along the scroll axis, measuring is overridden for wrap_content, and scrolling can be disabled. The trouble is that every hook is named in a way the public RecyclerView API does not use.

That is the cause of the breakage. The @Override annotations on K2, h1, k0, l0, j0, m0, p and q only make sense if the superclass declares those names. Against the documented library it declares setOrientation, onMeasure, getPaddingLeft, getPaddingRight, getPaddingBottom, getPaddingTop, canScrollHorizontally and canScrollVertically. Without matching names the class probably fails to compile. Even if it built, the framework would never call these methods, so no centering padding, custom measure or scroll lock would apply. The reflected lookup for "c" would also throw, because RecyclerView.LayoutParams calls that field mInsetsDirty.

My approach is a straight mapping to the public names, with no change to behaviour. Each name maps to one public call. w2 becomes getOrientation, recycler.o becomes getViewForPosition, recycler.G becomes recycleView and recycler.c becomes clear. state.b becomes getItemCount, and o(child, rect) becomes calculateItemDecorationsForChild. f0, p0, M and s0 become the left, right, top and bottom decoration sizes, and Y and X become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. K1 becomes setMeasuredDimension and Q becomes getChildMeasureSpec. The loop bound e() maps to the layout manager's getItemCount(), while itemCount still comes from state.getItemCount(). I keep that split as it is. I could have dropped the padding overrides and applied centering through RecyclerView.setPadding instead. But measureChild and the wrap_content width calculation both rely on the overridden getPadding* values, so keeping them as overrides preserves the existing arithmetic.

The reflection is the fragile part. mInsetsDirty is private and not part of the API, so a library version that renames it would hit the failure path again. I need to check how markInsetsDirty handles an exception and what disableInsetsDirty switches off, so that a missing field degrades quietly rather than crashing. Overriding canScrollHorizontally and canScrollVertically now matters for real, because measureChild passes them to getChildMeasureSpec. With scrollingDisabled set, children get the bounded spec along the scroll axis.

Other code has to change in step. The grid variant uses the same names and maps r3() to getSpanCount(). Its cacheChildSize comment already shows 900 split over 3 cells as 300 per cell. I should also search the project for any remaining callers of setOrientation or the padding getters under the old names. Those callers probably exist in other layout managers that are changing too.

A test should measure a wrap_content RecyclerView with a few fixed-size items. It should check that the measured width or height includes the centering padding on both sides along the orientation axis, and none on the cross axis. A second check should call setOrientation with a different value after measuring and confirm that the cached child size is reset. A third should turn on scrollingDisabled and assert that canScrollVertically and canScrollHorizontally return false. Finally, measuring with an out-of-range position should keep the previous size and not throw.